The header comment for resource 9 (particle images) in ResourceWriter says the BejeweledScreen constructor feeds them into SoundEngine.instruments. That name is out of date: the images now go to SoundEngine.images. Correct the comment so readers are pointed to the right field.

The block for resource 9 builds particle images such as the spark and star shapes. Its header comment traces them through the BejeweledScreen constructor (#0/#1) to a field on SoundEngine and notes that Voice reads [6] as size and treats the parts as frames. The comment names that field SoundEngine.instruments, which is misleading, since these are image frames and not audio instruments. The field is probably named images now, alongside the other files in this change, so the comment should say SoundEngine.images.

Only the comment changes. The shape lambdas, sizes and colours stay as they are, so the resource bytes written for slot 9 are the same and no test needs to change. I still need to check that SoundEngine really exposes images under that name and that no other comment in this file still says instruments for the same data.